Several message and reaction views set RelativeLayout rules by passing the raw literal -1 to `addRule`, with comments explaining that -1 means RelativeLayout.TRUE. The magic number is easy to misread. The code should say what it means directly, with no explanatory comments, and layout behaviour must stay exactly the same.

In `MessageReactionsView`, when the more-options button is absent, the share view's existing `RelativeLayout.LayoutParams` get a 5dp right margin and an `ALIGN_PARENT_RIGHT` rule. That rule is set with `-1`, and a comment is needed to explain that `-1` is `RelativeLayout.TRUE`. The same pattern appears in the reaction item, reaction, guest-host, pending-progress, base message and reactions/replies count views. There it is used for `CENTER_IN_PARENT`, `CENTER_VERTICAL`, `ALIGN_PARENT_TOP` and `ALIGN_PARENT_LEFT`.

I'll pass the framework constant `RelativeLayout.TRUE` instead. Its value is -1, so behaviour is identical. I'm not switching to the single-argument `addRule(verb)` overload, because keeping the two-argument form leaves the call shape untouched. The "-1 is TRUE" comments become redundant and can go. I'll keep the note that the share view must already carry `RelativeLayout.LayoutParams` for the cast. This is a pure refactor, so no new test is needed. Existing layout or screenshot checks should show no change in where the share button, reactions or progress views land.